The services booking screens have drifted out of step with the code they call, and the time-slot screen no longer matches the navigation, toolbar, adapter and service-summary APIs the project actually exposes. Its back button, toolbar title, loading-time slot locking, full-width grid items and hand-off of the chosen slot to the confirm-booking step all call things under the wrong names. I want the time selector to build and behave as intended again: back returns to the previous screen, the title shows the service type, slots can't be tapped mid-request, and the picked slot reaches confirmation.

Right now the time selector gets its nav controller through an import from a `navigation` package and calls a method named `b0()` on it for the back button. The name is unclear, and it doesn't match the navigation API the other screens use. The fragment also reads a `toolbar` property to set the title. It calls `adapter.setClickable(...)` to lock slots while the continue button is loading, copies the service summary with `timeSlot = slot`, and asks the adapter's `resolveViewType(position, spanCount)` for grid span sizes. None of these line up with the members the surrounding code provides, so the screen is broken at exactly the points that matter to the booking flow.

For navigation I'll import `findNavController` from `androidx.navigation.fragment` aliased as `navController`. That keeps every existing `navController()` call working unchanged, including the one passed into `NavMenuProvider` for the menu. I prefer that to renaming each call site. Back becomes `popBackStack()`, which is what the button means. The toolbar is reached through `getToolbar()`, matching how the date selector, confirm-booking, basic-details and landing fragments are being updated. The adapter exposes `clickable` as a property, so I assign `!viewState.buttonIsLoading` to it. The summary field is `time`. The span lookup delegates to `adapter.getSpanSize(position, spanCount)`, which is probably the adapter's intended span API and not a view-type resolver.

The lock has to stay tied to `buttonIsLoading` so the selection can't change while the continue request runs, as the existing comment promises. The span lookup must keep returning values within `spanCount` so whole-row items still lay out. That depends on the adapter's implementation, which I should glance at.

Sibling fragments need matching fixes: `navArgs` now comes from `androidx.navigation.fragment`, `toolbar` becomes `getToolbar()` elsewhere, and there are call-site renames in the date selector, waitlist and confirm-booking screens. A test should pin down several things. Back pops the stack. The toolbar title comes from `serviceTypeTitle` when present. Slot taps are ignored while loading. The confirm-booking action receives the summary with the selected slot in `time`. Span sizes come from the adapter.